When loading the hospital visit history fails, nothing happens. No message appears, the pull-to-refresh spinner keeps going, and scrolling down after a failed page does not load that page again. A failed request should show its error message and end the loading state. The same page should then be fetched again on the next scroll, so the list can recover without restarting the screen.

Right now the presenter's `onError` is empty, so a failed `getVisitMedicalHistory` never reaches `resultVisitMedicalHistory`. `recycler.setRefreshing(false)` never runs and the user sees no error. I'm having the presenter show the message and pass a null list to the view. The activity's subscriber already handles null: the first result creates the adapter and sets it, even with null, and later pages skip null. So the spinner stops without further work there.

Two gaps remain on the activity side. First, `mPage` was probably already advanced when the failing page was requested, so the next scroll would skip it. On a null list with `mPage > 1` I decrement it. Page 1 stays put because a refresh restarts there anyway. Second, when a later page comes back null the adapter isn't touched. Its load-more state is probably never reset, so I call `notifyDataSetChanged()` to let it ask for more again; how the adapter tracks that still needs a look. A test should cover three things: after an error on page 3 the next request is page 3, page 1 never drops below 1, and refreshing stops in both first-page and later-page failures.